The business-profile popup menu listener still looks up its string resource ids through the AppResources5.StringIds holder, while the rest of the contacts and login code is moving to the app's generated R.string constants. Ids that come from different sources can drift apart. When that happens, the "send name card", "edit card" and "my info page" items can silently stop working. The listener should compare against the same constants the menu is built with.

This listener's item-click handler takes the DropMenuAdapter.MenuItem2 at the clicked position and compares its itemId with ==. The comparisons are against three ids from AppResources5.StringIds: dt_contacts_send_name_card, dt_contacts_edit_card and dt_contact_my_info_page_title. The comment in the handler says ids must match the menu's constants exactly, and an unmatched id does nothing. If the menu builder now takes its ids from R.string while this handler still reads the holder class, a value mismatch means a tap does nothing, with no error. Because the match is by int identity, renaming only some call sites is risky. The fix is to point every comparison at R.string and import com.alibaba.android.rimet.R in place of the holder.

I keep the branch structure and the actions unchanged: the share bundle, openNamecardEdit with editCardRequest, and nav2MyInfoPage. Only the id source moves. The sibling menu listener and the ManageStaffActivity, MyProfileActivity, SignUpWithPwdActivity and DeviceListPresenter callers are switching the same way. I still need to check that the code building this popup also uses R.string, because otherwise the fix breaks the menu instead. A test should open the popup, tap each of the three items, and confirm each reaches its action. It should also check that an unknown id is still ignored.